The end-of-day review only really works for a family with one child. When a parent has two children and both earn encouragements today, the review should cover both. The notification should name each child and give the combined count, the popup should list a row per child with that child's count, and the review screen should show a section per child with their achievements. Today the second child's achievements are probably missed, likely because that child's timeline isn't loaded until the parent swipes to it. A parent shouldn't have to open every child's page for the evening summary to be right.

The daily review test only ever builds a parent with one child. The `parentHome` helper creates the user, adds one student and that student's achievements for today, then signs in on the parent home. So nothing pins down what happens when a parent has more than one child. Since the home shows children as pages, I suspect the review reads counts from `AchievementManager`. That manager probably only holds a child's timeline once that child's page has loaded it. I still need to check where the page triggers loading, but if it works that way, the count for a second child stays empty until the parent swipes to it.

The fix I want is on the app side. Every child's timeline for today should be fetched when the parent home comes up, not just the visible page's. Then the review logic has to iterate over all children. That covers the alarm's notification text, the `ReviewPopupActivity` rows, and the `AchievementReviewActivity` sections. I'd rather load all children eagerly than have the review fetch on demand. The alarm fires in the background and builds its text from what the manager already holds, and the popup and review screens are simpler if the data is already there.

For the test, I'll extend `parentHome` with a second-child name that may be null. When it's given, the helper adds a second student under the same parent with one achievement, "认真读书". `reviewSwitchedOffSetsNoAlarm` doesn't care about a second child, so it passes null and behaves as before. In the main test, the first child is 赵小宝 with "按时起床" and "帮忙洗碗", and the second is 赵小贝. Right after landing on the home, and before any swipe, the test waits until `getTodayAchievementCount` for `getChildren().get(1)` returns 1. That assertion is the heart of the bug: the second child's data must load with no swipe to its page.

Next come the texts. The notification should read "一天快结束了，赵小宝、赵小贝今天得到了3个鼓励，去看看...". The names are joined with "、" in the order the children were added, and the count is the total across children, not the first child's count. The popup rows are checked with a regex over `allTexts`: 赵小宝 with 2, then 赵小贝 with 1, in that order and with separators between fields. That pins both the per-child counts and the ordering. The review screen, whether reached from the notification or from the popup's OK button, should have two children under `R.id.students`. Its combined text should contain both names and all three titles. The first section's grid should still hold exactly 2 items, so achievements don't bleed across sections.

One edge case is a child who has no achievements today. The second test has only one child, so it doesn't settle whether such a child is listed with zero or left out. I should check how the popup and notification handle that and keep it consistent. The other edge is ordering. The children list order from the server drives the output, so the review should follow `User.getCurrent().getChildren()` rather than whatever order the loads finish in.

Beyond the review code, I need to look at where the parent home's pager triggers timeline loads. Loading should happen for every child on sign-in, or when the children list arrives. Any cached-user path should do the same, since the test resets `User.getCurrent()` before signing in precisely because a cached user keeps its lists.